After the EULA step, preferences saved under the old account key should be copied to the current account id with that id swapped in. Instead, the stored value is replaced by the bare account id, so the saved settings are lost. Clearing the linked-account fields in the SYMBOLS table after a schema or protection-offset update also fails, because the update statements are malformed. Both should work so that users keep their settings and linked-account state resets correctly.

In the loop over stored preference entries, I check whether entry.getValue() contains outputStrEncryoted. Then I build newoldtstring by calling replace on outputStrEncryoted itself, swapping its trimmed form for getAccountId().trim(). Replacing a string's own trimmed content in that string gives back little more than the account id, and the rest of the entry's value is dropped. That result is then written under keys such as getAccountId().trim()+" -DT_TRADES". The fix is to run the replace on entry.getValue().toString(), so that only the matched part changes and everything around it stays. The contains check already makes sure the value holds the substring. The replace uses the trimmed form, so if outputStrEncryoted has stray whitespace, that whitespace stays in the value around the new id, which is worth a test.

The two SQLite updates run when schemaupdated == 1 or isUpdateProtectionOffset is true. They are written as "LINKED_ACCOUNT?=" and "ACCOUNT_ID?=", which is not valid parameter syntax, so they probably fail and nothing gets cleared. I will rewrite them as "column=?" with the same argument array. One thing still needs a look: whether executeQuery accepts a null bind argument and turns it into SQL NULL. A test should check that a migrated preference keeps its full original value with only the id changed, and that after the update both LINKED_ACCOUNT and LINK_ACCOUNT_SELECTED are null for that ACCOUNT_ID.